Several local variables in the state and collection code carry misleading names. In MyStateFragment the table id is called `authorID`, and similar mislabels exist in other screens. Readers misjudge what is passed to the detail screen. The names should match the values they actually hold.

In MyStateFragment's item-click handler, I read `stateBean.getTable_id()` into a local named `authorID` and pass it as the third argument to `IntentUtils.gotoStateDetailAty`. The value is a table id, not an author, and the author is already carried separately by `identifier` from `getUser_identifier()`. Anyone tracing the call would think two author values go in. I'm renaming the local to `tableId`. That keeps the argument order and the value identical, so the behaviour of the click, including the `position - 1` offset and the trailing `""` and `0`, does not change.

I'm doing the same kind of rename elsewhere for consistency. In ActivityActivity `networkId` becomes `tableId`. In MissionShowListAdapter `detail_type` becomes `detail_user_identifier`. In IntentUtils `commentCount` becomes `likeCount`. In CollectActivity `report` becomes `emptyPagesLeft`. None of these needs a behavioural test. A compile plus a quick tap-through to the detail screen, checking that the same extras still arrive, is enough.